The code-login screen and its sibling login screens import their reactive types (Observable, Disposable, Consumer, schedulers) from packages that differ from screen to screen. Each screen also calls the face-verification dialog's result callback by a different name. I want every login screen on the standard RxJava 2 types and on the dialog's single shared result-listener method, so the module builds and reads consistently.

Right now CodeLoginActivity takes Observable from reactive, Disposable from subscription, Consumer from functions and RxSchedulers from schedulers. VerifyLoginActivity and LoginActivity use observable.Observable and other Disposable packages instead, and BindPhoneActivity uses EventStream and ValueConsumer. These packages don't agree with each other. The only shared ground is the RxJava 2 API that the chains already follow: interval, take, map, observeOn, and subscribe with a value consumer and an error consumer. So I point the imports straight at io.reactivex rather than adding yet another wrapper. That leaves the startCountDown chain and the ApiErrorConsumer call as they are. The inner CountdownConsumer probably has to implement io.reactivex.functions.Consumer for subscribe to accept it, so I need to check it. In the same pass I replace setOnVerifyResult with the dialog's common result-listener name. VerifyLoginActivity moves off setOnFaceAuthListener onto that same method.

For the scheduler, RxSchedulers.io() maps directly to Schedulers.io(). The sibling countdowns, though, observe on AndroidSchedulers.mainThread(). I still need to look at whether CountdownConsumer here touches views. A test should pin down three things. The countdown emits 59 down to 0 across its 60 ticks. The consumer runs on the thread the view code needs. A verify result from the dialog reaches handleFaceAuthResult.